BookDownloadTest's setup logs in, then syncs the shelf. The store requests now carry the account's stored key rather than relying on the login call alone, so without a stored account the sync is refused. The setup should store the account the way the app's boot does, so the download tests run against a real session again.

The setup creates a RequestState and calls StoreApiClient.login with the reader's credentials, then restoreSession and dao.syncContents. It throws away the key that login returns. Since the client's requests now take their key from AccountManager, nothing is stored, and the sync is probably answered as needing login. I can't fix this by letting the client remember the key from login, because that would skip the path the boot actually takes. Instead I load AccountManager, call setAccount with the user id and the key login returns, and save, all before restoreSession. This is the same order the app follows.

The other setups that log in before syncing need the same block: the shelf job base, ShelfTestStart, and the store sync tests. DcfOpenRefusedTest's own account write, which used an empty key, then becomes redundant. The test should pin that syncContents fills the shelf, so the downloads run with the stored key.